SysThreeFragment still resolves its layout and view ids through the AppResources wrapper, while the rest of the module is moving to the generated R class. It also overrides base-fragment hooks under names that probably no longer match BaseFragment. Left alone, this screen falls out of step with its neighbours and may stop compiling or stop being called correctly. It should use the standard resource references and the base fragment's current hook names, while behaving exactly as before: the same fields bound, the same formatting when focus leaves a field, and the same dominant-eye value.

Today the fragment imports com.telrovik.history.AppResources and uses it everywhere a resource is needed. getLayoutId returns AppResources.LayoutRes.fragment_sys_three. initView binds roughly forty EditText, TextView, RadioButton and RadioGroup fields through findViewById with AppResources.IdRes constants. The focus-change listener compares the focused view's id against groups of AppResources.IdRes values to choose formatDiopter, formatVision, formatPupilDistance or formatCorrectedVision. The RadioGroup listener compares checkedId against AppResources.IdRes.rb_one.

The sibling fragments are moving to the same generated class. LowTwoFragment and LowOneFragment switch to com.telrovik.history.R, and ExamView154 drops app.common.R.IdRes and LayoutRes for R.id and R.layout. The wrapper is probably being retired, so this file has to stop depending on it. The base-class hooks this fragment overrides also seem to have new names. It overrides isFeatureEnabled and initView, and BaseFragment probably now declares isPermissionGranted and initViews, so I rename both overrides. Their bodies stay the same: isPermissionGranted still returns false, and initViews still does the same binding and wiring. The @Override annotations help here, because a name I get wrong fails the build instead of quietly never being called. I still need to check BaseFragment's exact signatures and whether anything else calls the old names directly.

The resource swap is mechanical. I import com.telrovik.history.R and replace each AppResources.IdRes.x with R.id.x and AppResources.LayoutRes.fragment_sys_three with R.layout.fragment_sys_three. The identifier names stay the same, so each field binds to the same view. I keep the long chains of == comparisons rather than turning them into a switch, even though the code reads like one. R.id values in this kind of module are probably not compile-time constants, so case labels would not compile, and the if-else form also keeps the change small and easy to review.

There are a few edge cases to keep in mind. The id groups are the whole routing table, so every name must carry over exactly. A field missing from a group is left as typed, and a field placed in the wrong group gets the wrong formatter. Some names exist in several layouts, such as mo_naked_eye_ball, which also appears in ExamView154 under app.common. In this file the lookup has to be against this fragment's own inflated layout, so the history module's R is the one to import. The dominant-eye listener must keep its current rule: rb_one gives "1", and any other checkedId gives "2", including -1 after clearCheck. As the existing comment says, formatting still runs only when focus leaves a field, so text loaded by showDetail or picked from the dialog stays unformatted until the user visits it.

Other things need checking too. Any remaining users of AppResources in this package should get the same treatment, and the wrapper class can only be deleted once nothing refers to it. The other fragments that extend BaseFragment need the same two hook renames, or they will fail to compile.

A test should inflate the fragment and confirm that every bound field is non-null, which shows that getLayoutId and the R.id lookups match the layout. It should move focus away from one field in each formatter group and check that the matching formatter ran. It should also check that a field outside those groups is left as typed. Finally, it should check that checking rb_one sets mDominant to "1", while rb_two or clearCheck sets it to "2", and that isPermissionGranted returns false.